The fragments cast every findViewById result explicitly, for example (EditText) or (MaterialButton), and some code calls toString() on values that are already strings. This is noisy boilerplate that the IDE flags as redundant. Remove it across the fragments without changing behaviour.

In kullaniciIslemleri.onCreateView, arananUye, uyeAraBtn and userList are each assigned from view.findViewById with an explicit cast to EditText, MaterialButton and RecyclerView. The casts are probably redundant. Recent AndroidX and platform findViewById is generic, so the return type is inferred from the field it is assigned to. I'll confirm the project's compile SDK supports the generic signature before relying on that. If it does, dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just without a visible cast.

The same pattern appears in anasayfa, birlestir, ekle and detay, so I'll clean those too. In birlestir and ekle there are toString() calls on String array elements and list entries that I can drop. In ekle, silinecekler is created as an empty list and then immediately overwritten. I'll collapse that into one declaration. No new behaviour needs tests; a build plus opening each screen is enough to confirm the views still bind.